The product detail screen's response callback no longer fits the shared request listener in the base activity. It uses the old response class and the old callback method names, so it does not build against the current listener contract. Its attachment section also checks for an action type the product detail answer probably does not use, so attachments may never show up. The callback needs to match the shared contract again and recognise the attachment action.

ProductsDetailCallback implements BaseActivity.OnResponseListener through handleResponse and handleFailure. Both take ComponentResponse from wa.framework.net.response and carry @Override. The listener now declares onSuccess and onFailure, both taking wa.framework.network.response.ComponentResponse, so those overrides no longer match and the class stops compiling. The sibling callbacks (SaleOrderCallback, ProductSearchCallback, AttachmentResponseCallback, ReferenceQueryCallback) have drifted the same way, under several different packages and method names, and they need the same treatment. I could add bridging default methods to the interface, but that keeps three naming schemes alive. Renaming the methods and switching the import keeps one contract for everything requestVO calls. The method bodies stay as they are. The success path dismisses the dialog and still null-checks getComponentInstances(). The failure path only logs and dismisses. That matters because requestVO reports failures with a ComponentResponse built with null, so onFailure must not read component instances.

While I am in the section loop, the attachment branch matches actions against ApiMethodNames.productAttachmentListMethod. For this screen the action type is probably the order-product attachment one, so I switch to orderProductAttachmentListMethod. I still need to confirm that constant in ApiMethodNames and against what the server actually returns. A test should check that the project builds, that onSuccess builds sections including the attachment entry for a response carrying that action type, and that onFailure with empty instances only closes the dialog.